The category list in form-based visit items shows each row as one plain string, with a "✓ " text prefix when the category is complete. The row should have a real layout instead: the category name in its own field and the completion state shown as a check mark the view can render. This should match how other lists present structured rows.

Today getListItemData in FormBasedVisitItemBasePresenter builds a string. It puts a Unicode check mark and a space in front of getCategoryName(position) when itemIsCompleted(position) is true. The view can only show that as raw text. It cannot style the completion state, and it cannot tell the mark apart from the name. I want to return a ListHolder instead, built for a row layout id. It gets the name as text and the completion as a check state. The templates presenter is moving the same way, so the list adapters receive one kind of row object. Next to LIST_CATEGORIES I add public ids for the row view, the name and the completion mark. Their values must not clash with the list id.

The view side probably needs a matching row layout, and whatever binds these ids to widgets still needs a look. Any subclass or caller that expects a String back from getListItemData also needs checking. For a test, I want to pin down that a completed category gives a row with its name and a true check state. An incomplete one should give false, and neither row should carry the old prefix in the name.